The album info converter no longer fits the reworked player beans: `LPPlayMusicList` and `LPPlayItem` are now read through their getter methods rather than the members the converter uses today. Any code that turns a play list or play item into `AlbumInfo` stops building until this is fixed. It should read the beans through their getters and still produce exactly the same `AlbumInfo` values as before, including the current defaults for null or missing data.

Today `toAlbumInfoList` walks `lpPlayMusicList.list`, and `toAlbumInfo` copies the album name, image, artist, track URL, ids, duration, name, size and create time from the play item by member access. With the beans in the lpmdpkit package reworked, the converter has to call `getList()`, `getAlbumName()`, `getTrackImage()` and the other getters instead. This is a mechanical rewrite, and I want behaviour to stay exactly the same, so I keep every null-safe call and fallback as it is. A null item still gives 0 for `Singer_ID`, `album_id` and `duration`. `ArtistId` is still derived from `Singer_ID`. `track` is still the string form of a possibly null size, so a null item still yields the text "null". Artist and album ids still go through `toLong`, which throws on non-numeric strings. Every item is still marked `SourceTypes.LOCAL`. I don't change any of these quirks here; they are outside this task.

Other places that read these beans through member access probably need the same treatment, and that still needs a look across the project. A test should convert a fully populated `LPPlayItem` and check each `AlbumInfo` field. It should also convert a null item and confirm the zero ids, zero duration and "null" track. Finally it should check that a list converts item by item in order.